When a special-transport order bundle arrives with a null comment or state, or a duration that is not a number, deserialization throws an exception instead of discarding that one bundle. A bad address has the same problem. I want such a bundle to become null on its own, and an unreadable address to leave the bundle with no addresses, so one malformed record never breaks the rest.

OrderBundleDeserializer already wraps bundle parsing in a catch that logs and sets orderBundle to null, and address parsing has its own catch that logs and keeps what was collected. Both catches only handle JsonParseException and NullPointerException. Gson behaves differently with bad values. Calling getAsString on a JsonNull throws UnsupportedOperationException. Calling getAsInt or a similar getter on a string like "an hour" throws NumberFormatException. So a null "comment", a null "state" (parseBundleState probably calls getAsString on it), or a non-numeric "duration" skips the recovery path and propagates. A null "address" inside an address object fails the same way.

The narrowest fix is to add those two exception types to both existing multi-catches. Pre-checking every field for isJsonNull or numeric type at each call site would spread the checks around without changing the outcome. Catching all RuntimeException would hide real bugs. In the address block, the catch sits outside the loop, so a bad entry ends address parsing. With a single bad address the list stays empty while the bundle itself survives.

The test should pin each case separately against a known-good bundle:
- a null comment returns null,
- a null state returns null,
- a string duration returns null,
- a null address yields a bundle that keeps its id and has an empty address list.